In the hotel forgot-password flow, two things go wrong. At the verification step the check for an empty code looks at a stored value rather than what the user has typed. After a reset, the saved hotel and login token are wiped even when the server response can't be parsed, which leaves the user logged out with no explanation. Stored data should stay intact unless the new login is valid, and a failure should show an error message.

In step 1 the emptiness check tests `validCode`. That field probably holds a code fetched earlier rather than what the user entered. So an empty `validCodeInput` can slip past, or a filled one can be rejected. The check should read `validCodeInput.getText().toString()`, the same field that gets focus and the shake animation. In the success handler, `HotelDao.deleteHotel(context, 10)` and `UserTokenDao.deleteTokensByType(context, 1)` run as soon as `session` is non-null. That happens before `LoginSession.fromLogin` and `Restaurant.parseRestaurant` are known to succeed. If either returns null, the old hotel and token are already gone, and the activity just calls `finish()`.

I'll move both deletes inside the `user != null && rst != null` branch, directly before the inserts, so stored data is only replaced when we have something to put in its place. The else branch gets a toast using `R.string.err_tip` before finishing, so the failure isn't silent. A test should cover two cases. With an unparsable response, the stored hotel and token should survive and the toast should appear. With an empty input field, the shake should fire whatever `validCode` holds.